The Diet Charts screen calls library APIs through short, opaque member names such as `AdSize.c`, `adError.b()`, `getSupportActionBar().b(true)` and `builder.a(...)`. These don't match the public APIs of the ad SDK, the support action bar or the Custom Tabs builder, so the code is hard to read and likely won't compile against the real libraries. The screen should use the libraries' documented methods and constants and keep its current behaviour.

Right now `DietCharts` creates its banner with `AdSize.c` and logs ad errors with `adError.b()`. It sets up the toolbar's action bar with `b(true)` and `a(true)`. When a list item is clicked, it configures a `CustomTabsIntent.Builder` with two calls, both named `a`: one takes a color and one takes a boolean. The names are unclear, and the overloaded `a` hides the difference between "toolbar color" and "show title". I map each call to its public equivalent. The banner uses `AdSize.BANNER_HEIGHT_50`, and the error log uses `getErrorMessage()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the tab builder calls become `setToolbarColor(...)` and `setShowTitle(false)`. I infer the order of the two action bar calls from how the same pair is used elsewhere. The arguments, the placement ID string and the Chrome package binding stay as they are.

I could add wrapper helpers, but the same pattern appears in `GroupNewsFeed`, `Menu` and `PersonalTrainingFragment`. Those files need the same direct renames, including Volley's `getHeaders`/`getParams`, the retry policy getters, and the Glide and Banner imports. Calling the documented APIs directly is simplest and consistent across them. The main thing to verify is that the project builds against the real SDKs. A quick check should also confirm that the banner still shows at 50dp and the up arrow appears. A link should still open in Chrome with the primary-colored toolbar and no title.